The SDK's login progress dialog is currently created as a system-alert window. That requires overlay permission the host app usually doesn't have, so showing it can fail or crash. It should appear as an ordinary window of the calling activity, and a test should guard this.

Today DialogManager.showProgressDialog builds a ProgressDialog and sets its window type to TYPE_SYSTEM_ALERT. That asks for a system-level overlay, which needs a permission most host apps never request. On newer Android versions that type is probably rejected outright. The dialog always gets a Context and is meant to sit over the caller's screen, so it should just be an application window tied to the activity. I'm setting the type explicitly to TYPE_APPLICATION. The alternative is dropping the setType call so the default applies, but the explicit type states the intent, and the test can assert it directly.

In DeepChannelTest's wrong-key login test, after calling DKPSDK.getInstance().login, I'll check that ShadowDialog.getLatestDialog()'s window attributes report TYPE_APPLICATION. That pins the type the login flow actually shows, not just what the helper sets. I'll also add imports for WindowManager and ShadowDialog. Other callers of showProgressDialog still need a look to confirm they pass an activity context, since an application-type window needs a window token.